Copying bundled assets to device storage sometimes fails on plain files. The file is opened by a path built differently from the one used to decide whether an entry is a file or a folder. Files should be copied from the same path that was checked, so the needed data reaches the device.

In both asset-copy routines, the loop decides whether an entry is a directory or a file. In the file branch it opens the input stream with a path rebuilt inline as sourseAsset + "/" + filename. The destination path strCatDest is built the same way. The entry path computed earlier in the loop, strCatalog, is probably the one already used for the directory check. If strCatalog is formed differently, for instance when sourseAsset is empty and the inline form gains a leading slash, the open probably throws or misses the file even though the check passed.

I'll open the stream with strCatalog in both places, so the file that is read is the one that was checked, rather than adding separate empty-prefix handling to the inline string. The destination path stays as it is. I still need to confirm how strCatalog is built in each routine. A test should copy both nested and top-level assets and check that each output file exists with the right contents.